The notification helper and several other classes gate code on Android API levels written as bare numbers such as 24 and 26. Each time, a reader has to remember which release a number means. Lint and IDE tooling also cannot easily tie these checks to the APIs they guard. I'd like every such version check to use the platform's named version codes instead of raw integers. The result should read clearly, for example "at least Nougat" or "below Oreo". Every comparison must keep exactly its current meaning, so no device sees any change in behaviour.

PushNotificationHelper compares Build.VERSION.SDK_INT against literal integers throughout. It uses 26 for notification channels: createNotificationChannels, createBuilder, the is*ChannelEnabled methods, getDefaultChannelSound, updateChannelSound and cancelChannelNotifications. It uses 24 for grouped and positioned notifications, the id re-rolling logic and the URI-permission flags. The other classes in the same sweep do the same with 23, 25, 27, 28, 29 and 34. The checks are correct. The problem is readability: "24" says nothing to the reader, while the nearby comments have to spell out "Below API 24…" to make up for it.

I'll replace each literal with its Build.VERSION_CODES name. The mappings are 23→M, 24→N, 25→N_MR1, 26→O, 27→O_MR1, 28→P, 29→Q and 34→UPSIDE_DOWN_CAKE. One alternative would be small helpers such as isAtLeastN(), or project-local constants. I'd rather not do that. The framework names are what Android developers already recognise, and the lint NewApi check understands guards written against SDK_INT and VERSION_CODES directly. A wrapper method would probably hide the guard from that analysis unless it were annotated. Sticking to the platform names also keeps the edit mechanical and easy to review.

The main risk is changing a comparison by accident. Every operator has to stay exactly as it is. The >= and < checks stay as they are. The CursorUtil check stays `<= N_MR1` and must not be turned into `< O`, even though the two are equivalent. ProfileInputView keeps its `== N` equality, because that workaround applies only to API 24 itself. FriendSearchViewModelImpl keeps its negated form `!(… >= M)`. In PushNotificationHelper I need to catch both re-roll branches and both "notificationIds.size() >= 3" branches, in the moim path and the object path. I also need the single-line guards in cancelNotificationInGroup, isGroupEmptyExcept and the intent flag line. Since the VERSION_CODES fields are compile-time constants, the compiler inlines the same integers. The runtime behaviour is therefore identical by construction, not just by intent.

Beyond this file, the sweep covers GlyphSupport, AutoSizeCallback, FrameMetricsAggregator, PackageInfoHelper, CursorUtil, the binding classes, the audio-focus fragment, ImageDetailActivity and FileDownloader. In the Kotlin fragment the same constant works unchanged. ImageDetailActivity already refers to android.os.Build fully qualified, so I keep that form there. Using UPSIDE_DOWN_CAKE requires the compile SDK to define it. The existing calls to registerScreenCaptureCallback suggest it already does, but I'll confirm that in the build config. A project-wide search for `SDK_INT` followed by a digit should show whether any literal remains.

I'm leaving other oddities alone so the scope stays focused on version checks. That includes the numeric resource ids like 2131756539, the string "notification" passed to getSystemService, and the arithmetic in the notification ids. The existing comments that say "API 24" remain accurate and still help readers who think in numbers, so I'll keep them.

For testing, there's nothing new to assert beyond "behaviour unchanged". Boundary tests are still worth having so a future edit can't shift a threshold silently. Running under a configurable SDK level at 25 and 26, isDefaultChannelEnabled should return true below O without touching NotificationManager, and createBuilder should use the channel constructor from O. At 23 and 24, cancelNotificationById should take the group path only from N. At 24 and 25, the date-picker workaround in ProfileInputView should run only at exactly 24.